The login service wrapper references a callback type and lifecycle classes through package paths that the project probably no longer resolves. Its token-sync coroutine is dispatched with `Dispatchers.c()`, which is unclear, and the Flutter user-info callback overrides `onResult`. The file should build again against the real AndroidX lifecycle classes, the real coroutine dispatchers and the app's own sync callback, with login sync behaving as intended.

Today `LoginServiceImplWarp` has several problems. It imports `SyncCallback` from `flutterapi`, which is unclear. It imports `LifecycleOwner` and `Observer` from a bare `lifecycle` package, which is probably not the AndroidX path. `launchTokenSync` launches `scope.fetchVisitorInfo()` on `Dispatchers.c()`, which is unclear. The anonymous callback passed to `FlutterServiceImpWarp.sendFlutterMessage` overrides `onResult`. None of these names match the APIs the rest of the project targets. Related files have the same pattern and are getting the same fix: they move to `Dispatchers.IO`, `GlobalScope.launch`, Glide and proper `getName`/`getCode` overrides. That points to correcting the references rather than adding shims or aliases.

I'll point the imports at `app.callback.SyncCallback` and `androidx.lifecycle`. The override needs to become `onSync`, which is probably the method that interface declares; I should confirm its signature still takes `Any?`. The network fetch belongs on `Dispatchers.IO`. Behaviour stays the same: the fetch still runs only when `token?.accessToken` is non-null, and the callback still just logs. A check should confirm the module compiles, and that a login with a token triggers `fetchVisitorInfo` off the main thread.